A work item in the Java API is really a node instance, but the class that represents it keeps its own copy of everything every node instance has: loading by id, the id, creation and end dates, state, the owning process instance and process definition, and the last error. The copies can drift apart, and code written against node instances cannot be handed a work item. I want a work item to be a node instance and to share those common parts. Its work-item-specific getters, setters, actions and lists should behave as they do today.

Right now Workitem stands alone. It holds its own context, remoteHandle, loaded SdtWFSDTWorkitems_WFSDTWorkitem record and short error code. Load calls pwfgetworkitem and keeps the record it gets back. The getters for id, created, ended, state, process instance id and process definition id read that record. getProcessInstance and getProcessDefinition build and load the related objects, and getError wraps the stored code in an Error. The class comment says Load reads it through pwfgetworkitem and the getters read what was loaded. That duplication is what I want to end, because NodeInstance already exists to carry this part.

My plan is to have Workitem extend NodeInstance. The constructor passes context and remoteHandle to super, and I drop the fields and the common members listed above, plus the pwfgetworkitem import, since Load now comes from the parent. What stays in the class is work-item specific: getActivityId, getPrevious, getisSubprocess, the setters, the actions and the lists. I prefer inheritance over wrapping a NodeInstance inside Workitem. With a wrapper, a work item still could not be passed where a node instance is expected, and every common getter would need a forwarding method, which is just duplication of another kind.

This only compiles if NodeInstance fits what Workitem still uses, and I need to check that rather than assume it. The remaining methods read and write item, context, remoteHandle and error directly. For example, getActivityId reads the Taskid accessor, getisSubprocess reads Subprocess, and the setters change the loaded record and store the error code. So NodeInstance has to expose those four as protected, or package-visible, and not final where they get reassigned. item has to be typed as SdtWFSDTWorkitems_WFSDTWorkitem, or Workitem will need casts. NodeInstance's Load probably has to go through pwfgetworkitem, or something equivalent that fills the same record and sets error, or loading would silently change. It also has to return the same Date, String, long and int types as the getters I drop, so existing callers still compile.

Some edge cases need care. A Workitem that is never loaded must still hold an empty record rather than null, which the old constructor guaranteed. A failed Load must still leave its code where getError can see it. The same applies after a setter or action, because those write error too and the inherited getError now reads it.

A test should create a Workitem, check that it is a NodeInstance, and load a known id. It should then confirm that getId, getCreated, getEnded, getState, getProcessInstanceId, getProcessDefinitionId and the loaded ProcessInstance and ProcessDefinition match the stored data. getActivityId and getisSubprocess should still work. After a setter, the inherited getters should see the changed record. Loading an id that does not exist should give the expected code through getError.